Each row in the folder list should show only the folder's own name. Right now a row shows most of the full path, because only the first path segment is dropped. For a saved path like a deep absolute directory ending in "Saved", the row should read just "Saved".

Right now `FileItemViewHolder.bind` takes `item.path` and cuts it after the first `File.separator` it finds. That removes only the leading segment, so "a/b/c" shows as "b/c". An absolute path begins with a separator, so there only the leading slash goes and nearly the whole path stays. The fix is to cut after the last separator with `lastIndexOf`, which leaves just the final segment. That is the folder name the row is meant to show. I keep the existing substring approach and don't switch to building a `File` and calling `getName`. The item carries a plain string, and this is the smallest change.

Edge cases: with no separator, `lastIndexOf` returns -1 and adding 1 keeps the whole string, as it does now. A path with a trailing separator would come out empty. Whether stored paths can end that way still needs a look. The test should save a path whose last segment is "Saved" and check that the first row shows exactly "Saved".